The error callback interface has its two-string error notification scattered under many different names across implementers and callers, such as showError, onFailure, onMessage and onPair. Error reporting should go through one consistently named error method. That way every caller and implementation agrees, and messages actually reach the user's messenger.

In ErrorReporter15, when the host flag read through TaskLauncher2.readField(1004921, host) is false, the reporter calls messenger.showError with two strings. With a non-null ServerRequest and a non-blank field, those strings come from that request. Otherwise they come from the host's ContextHost, starting with StringIds8.sorry. The rest of the code base is converging on a single two-string onError method on Callback12. Implementers like LoadErrorCallback and GuardedListener2 now override onError, and forwarders like DelegatingListener7 and ForwardingCallback48 call it. So showError here is probably the odd one out and needs to become onError.

I'm only renaming the call. The arguments, the blank check and the fallback strings stay as they are, so both branches must switch together. I still need to confirm that messenger's type declares onError(String, String). I also need to check that no remaining caller of showError is left dangling. A test should confirm that both the server-message path and the fallback path reach onError with the expected arguments.